Many request builders in CommonApi have parameter names that do not match the request fields they fill. buildRegistApi takes real_name but sends it as "mobile". buildCashApi sends bankType as "accountNumber". buildPersonalSaveApi sends sex as "qq". buildUpdatePsdCodeApi takes password but sends it as "phone". Callers reading these signatures can easily pass the wrong value in the wrong slot. I want every builder's parameters named after what they actually carry, without changing a single request field, value or order of arguments, so the API is honest and safer to call.

Each static builder in CommonApi makes a CommonModel, sets the method and URL, and puts values under fixed keys. The keys and URLs reflect what the server expects. Many parameter names do not: they look copied from other methods and were never renamed. buildRegistApi is the worst case. Its positional names (real_name, postCode, addressDetail, type_id, p_id, c_id, comeFrom) map onto mobile, name, legalEntity, province, city, district and address in an order that reads like nonsense. buildCashApi calls the amount "type" and the account name "comeFrom". The password and bind-phone builders call a phone number "accountTime" or "password". The bind-phone builder calls the new phone "passWord".

What goes wrong is not runtime behaviour but reading. Java passes arguments by position, so the names carry all of the meaning for anyone calling these methods. A name like buildUpdatePsdCodeApi(String password) invites a caller to pass a password where the server wants a phone number. It is hard to see whether existing call sites are correct when the signature lies about what each slot means.

I will rename parameters only, taking each new name directly from the key it is put under: pageName, clientType, keyWords, status, discount, qq, and so on. Pagination counters that feed pageNumber become index or page. I pick page in buildGoodsList1Api2 because it sends the value unchanged, while the others add one. I considered reordering buildRegistApi's arguments into a more natural order, or grouping them into a request object. Either would force edits at every call site and risk silent swaps between same-typed strings. A pure rename keeps every signature's types and order identical, so callers compile unchanged. URLs, keys, constants such as channel 1 and pageSize 40, and the conditional in buildActivitsPromotionApi all stay as they are.

A few spots need care. In buildRegistApi, the new first parameter is mobile and the second is still phone, which goes to "username". Both remain, and the naming now exposes that the username and mobile come from separate arguments. Whether callers fill them correctly still needs a look. In buildActivitsPromotionApi, the String is named keyWords but is put under lowercase "keywords". The name follows the other builders and the key stays unchanged. Its isChoose int becomes isActivityPromotion, while cate still feeds "isChoose", so I must not confuse the two. The overloaded buildAdvApi methods keep distinct type signatures, so renaming does not disturb overload resolution.

Nothing else should need to change. Parameter names are not part of Java's binary or source call contract, so call sites are unaffected. Any documentation that quotes the old names might deserve an update. While I have the signatures in front of me, it is worth checking call sites for buildRegistApi, buildCashApi and the password builders, to confirm arguments land where the new names say. That audit is separate from this rename.

A test should pin down that behaviour is unchanged. For a handful of builders, especially buildRegistApi, buildCashApi, buildActivitsPromotionApi and buildGoodsList1Api versus buildGoodsList1Api2, it should build the model with distinct sentinel values and assert the method, the URL, each key's value, and the index-plus-one versus raw page handling.